The download screen's activity is hard to read because several local names say nothing about what they hold. The two tab fragments go by `fragment` and `fragment_update` in setup, and by `fragment_1` and `fragment_2` in the package-change notifiers. The page-change listener takes parameters called `i`, `v` and `i1`. The grid cell width is called `ictWidth`, and the image URL uses a snake_case name. Rename these so each name says what the value is and follows normal Java naming. Behaviour should not change at all.

The activity builds two fragments for its tabs, a DownloadFragment and an UpdateFragment, and adds them to `tabEntries` in a fixed order. A comment there warns that order matters, because `notifyPackageAdded` and `notifyPackageRemoved` cast entry 0 to DownloadFragment and entry 1 to UpdateFragment. Right now the locals in setup are `fragment` and `fragment_update`, and in the notifiers the same objects turn up as `fragment_1` and `fragment_2`. So a reader has to track the index-to-type link from the cast alone. Naming them `downloadFragment` and `updateFragment` in all three places makes the link plain and matches what the comment describes.

The ViewPager listener has generic parameter names: `i`, `v`, `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` uses its parameter. It checks whether the index equals 0 to bold the first tab and unbold the second, and otherwise does the reverse. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The comparison stays `== 0` exactly, and the other branch is untouched, so tab styling behaves as before, including the existing note that any index other than 0 bolds the second tab.

In the recommendation-list setup, `ictWidth` is the width of one of two grid columns after side margins and the gap. That's clear from the arithmetic and the comment about two columns with 14dp margins and a 12dp gap, but "ict" tells the reader nothing. `itemWidth` fits. The expression and its use in `imageHeight` stay the same, including the `(int)` cast of the product with `imgHeightRatio`. Inside the adapter's convert body, `game_image` becomes `gameImage`. The protocol-relative check still prefixes "http:" when the string doesn't start with "http", and the result still goes to Glide.

I considered going further, for example replacing the index-based casts with typed fields, or looking fragments up by type instead of by position. That would remove the ordering hazard the comment warns about. It is a structural change, though, and this task is about naming only. Mixing the two would make review harder and could affect how fragments are restored by the pager adapter. I'm leaving the structure and the comment as they are.

All the renamed identifiers are locals or parameters scoped inside this file: method locals, anonymous-class method parameters, and locals inside the adapter callback. Nothing outside the file can refer to them, so nothing else needs updating. I do need to make sure the new names don't shadow or clash with fields. `downloadFragment` and `updateFragment` as locals could shadow same-named fields if the class has any, so I'll check the class fields before settling on them. The listener method signatures keep their types and order, so they still override the ViewPager interface methods.

Since behaviour is meant to be identical, there is no new logic to test. Any check should confirm the build compiles and that the existing behaviour holds. Selecting tab 0 bolds only the first label, and selecting the other tab bolds only the second. Package add and remove notifications still reach both fragments. Recommendation images still load with the computed height and the "http:" prefix for protocol-relative URLs.